When a track has no title and no uri, the now-playing share text comes out as the "listening to" wrapper around nothing, which reads as a broken sentence. An empty result should stay empty. Separately, the blinker keeps running after the activity is destroyed and should be stopped when the activity is torn down.

Right now buildNowPlayingText starts with an empty string, fills it from the title, artist, album and year, or falls back to item.uri when there is no title. It always finishes by passing that text through getString(R.string.listening_to, text). If the track has neither a title nor a uri, text is still "" at that point, and the user gets the bare wrapper phrase. I will return the empty string directly in that case, before the wrapping, so callers can treat empty as "nothing to share". Callers of this method probably need a look to see whether they already check for empty text. I will also update the doc comment to state this. A test should check that an item with no title and no uri yields "", and that the "Song (A, 1999)" example is still wrapped as before.

In onDestroy the method clears infoTask, pendingTrackItem and audioService but leaves blinker alone, so its animation or callbacks can keep running against a dead activity. I will call blinker.stop() when blinker is non-null, before audioService is cleared and super.onDestroy() runs. The null check covers the case where the blinker was never created.